The bottom dialog base class uses raw integer resource IDs for its window animation, its default theme, and its navigation bar colors. These numbers are unreadable, so nobody can tell which style or color is meant. They also silently break whenever the resource table is regenerated and the IDs shift. The dialog should refer to its resources by name so it stays correct and reviewable.

Today CustomBottomDialog passes literal integers in five places. One goes to setWindowAnimations. One is the default theme in the single-argument constructor. That same number is compared against themeResId to decide whether to touch the navigation bar. Two more go to ColorUtils.getColorValue, picking the bar color depending on AppSettings.canShowNotification(). Those numbers only mean something for one particular build of the resource table. Any change to resources can reassign them, and then the dialog shows a wrong animation or color, or crashes on a missing resource. I'm replacing each with its generated R reference, importing com.ixriza.weatherwy.R: R.style.BottomDialogAnimation, R.style.BottomDialogTheme, R.color.ui_page_bg_night and R.color.ui_page_bg_day. Pulling the numbers out into local constants would still hard-code them, so it isn't a real fix.

The theme check has to use the same symbol the constructor passes. That keeps the "default theme only" early return working for callers that supply their own theme. It also keeps the canShowNotification branch picking the night color when true and the day color otherwise. I still need to confirm that each name actually maps to the number it replaces, especially which color belongs to which branch. The sibling dialogs and fragments follow the same conversion. A test should build the dialog with the default constructor and check that the navigation bar gets the expected color for each setting. It should also check that a custom theme leaves the bar untouched.